The helper class that the passport UI fragments call is named `a_2`, and every one of its overloads is named `a`. Call sites like the license checkbox setup in the account login screen don't say what they do. We need descriptive names so the login and register code can be read and maintained.

Right now `AccountLoginFragment` finds the license `CheckBox` and passes it with the activity to `a_2.a`, then attaches a `LoginFieldsToggleListener`. Nothing at the call site says what `a` does to the checkbox. Across the passport UI the same `a` name covers several unrelated jobs, told apart only by argument types. One overload enables license links, two replace fragments, one shows or hides the soft keyboard, one builds a passport intent, one shows a confirm dialog and one notifies an account change. I'm renaming the class to `AppUtils` and giving each job its own name (`enableLicenseLinks`, `replaceFragment`, `showSoftInput`, `buildPassportIntent`, `showConfirmDialog`, `notifyAccountChanged`). Adding wrappers would leave the opaque names in place, so a straight rename is better. It is behaviour-neutral.

This file only needs its import updated and the one call switched to `enableLicenseLinks`. The null check and the listener stay as they are. Every other caller has to move in the same step, because any `a_2` reference left behind will stop compiling. Some callers use fully qualified names, so I'll search for `relinker.a_2` as well as the import. The build passing is the main check. A UI test should confirm the license text still has working links and that toggling the checkbox still updates the login fields.